In CreateNegotiatedCalculationFromRecordWeight, the lambda that reads each quality-analysis attribute names its parameter `action`, although the value is really an attribute code. That misleads readers. The parameter should be named for what it holds, with no change in behaviour, matching the same naming cleanup in the related farming processes.

Right now the lambda over getAttributesKeys() calls each element `action`. It takes that element's getValue() to build the selection column name "AttributeValue_" plus the code. It reads the value as a BigDecimal via getSelectionAsBigDecimal for the quality analysis and stores it in the attributes map under the same code. Nothing here is an action. The element is an attribute key whose value is a code, so the name hides what the loop does.

I'll rename the parameter to `attributeCode` and leave the body alone. The column prefix, the map keys and the null handling all stay the same. CreateAPFromRecordWeight has a loop that reads the attributes the same way with the same misnaming, and it gets the same rename so the two read alike. Its extra comparison against attributesRecordWeight stays untouched apart from the name. Because only a local identifier changes, the existing behaviour of building the attribute map is the thing to keep pinned. A quick check that the map still holds one entry per attribute code, keyed by getValue(), is enough.